When an event's privacy is set to Confidential in the editor, it is saved and shown back as Public, because only Default and Private are recognised. Confidential should survive a save and reopen as Confidential, both in storage and in the editor.

Today `Privacy.getType` maps null or empty to DEFAULT and "Private" (any case) to PRIVATE. Every other string except "Default" becomes PUBLIC, and its doc comment says outright that Confidential is included. So a Confidential value read back goes through the catch-all and turns into PUBLIC, even though a CONFIDENTIAL constant exists. The fix is a case-insensitive branch for "Confidential" before the fallback, with the comment updated. I'm not changing the fallback itself, because unknown strings should probably still default to PUBLIC as before.

The editor round-trip test currently picks `edit_repeat_event2` in the privacy dialog and expects "Private". I'll switch it to `edit_repeat_event3`, which presumably is the Confidential entry; I still need to confirm that order in the dialog's option list. The test should then assert that the stored `event_visibility` column is "Confidential" and that the reopened editor's privacy text also reads "Confidential". That pins both the save path and the parse path that used to lose the value.